Playback stop and heartbeat reports sent to the backend appear to carry the position in the wrong unit, so the server probably records wrong resume points. The reported position should be in the server's tick unit, and the reporting code should make that unit unmistakable.

Right now reportPlayback takes a positionMs value and passes it untouched into PlaybackProgressBackendRequest. With mode 0 it goes to reportPlaybackStop, and any other mode sends it to reportPlaybackProgress with the extra false argument. The backend field probably expects ticks, which in Jellyfin-style APIs are 10,000 per millisecond. So either callers send raw milliseconds, or they already send ticks under a misleading name. I could multiply inside this function, but that would hide the conversion and risk scaling twice if some caller already holds ticks. Instead I rename the parameter to positionTicks, so the contract is explicit and each caller converts once at its own site. This function keeps forwarding the value as it is.

Every call site of reportPlayback still needs a look, to confirm it converts from the player's millisecond position to ticks. A test should check that the value reaches the request unchanged in both the stop and heartbeat branches, and that callers send ms × 10,000.